Pulling to refresh for newer items in a list screen turns off loading of older items when the user scrolls down, even though the refresh says nothing about older items. After a refresh, auto-loading of older items should keep working as it did before.

In the response handler of `BaseListFragment`, `hasNext` starts as false. The `meta` object's `has_next` is read inside a branch guarded by the request params containing neither `max_pager_id` nor `min_pager_id`. So a request that carries only `min_pager_id`, which fetches newer items, leaves `hasNext` false. The rest of the method probably uses that value to drive the auto-load state, which would switch off loading older items after every refresh. The old comment even records that this case "keeps hasNext false".

Remembering the previous value and reusing it would spread extra state through the method. Instead, I return early right after the `isResumed()` check whenever the params have `min_pager_id` but not `max_pager_id`, and I trim the old comment. I still need to check that nothing else later in the method is required for min-only responses, since the early return skips all of it. A test should pin three things. A min-only response after a state with more pages available keeps auto-load on. A request with both ids does not take the early return. A request with no pager id still reads `has_next`.